The PlaylistManager service for Audio548607 is written against its own private vocabulary for the playlist loader, the playlist expander and the local broadcast manager. Its sibling managers (548597, 548611 and others) each use different names again. Now that there is one shared Playlist class, this manager has to build and behave against that common API like the others. Loading, freshness checks, expanding from resources, saving, cancelling and the UI broadcasts should keep working as they do today. Keeping every screen's manager on the same calls makes them maintainable together.

Right now this manager uses an unclearly named broadcast manager type, android.support.v4.content.c, obtained through c.a(this) and sent through a(intent). For the loader it calls prepare, hasError, lastModified, read and write, checks isActive and isPending, and cancels by assigning Playlist.PlaylistLoader.State.CANCELLED. For the expander it assigns folder, path, url and extra from the old playlist, then calls build(files, titles, descriptions, trackTypes).create(). None of these names match what the other managers are moving to. The 548611 manager used readFile, isFailed, fileTime and createPlaylist. The 548597 manager used isLoading, isSaving and isExpanding. All of them are converging on one loader and expander API on the shared Playlist class.

The fix is to rename calls, not to change behaviour. The broadcast manager becomes LocalBroadcastManager, with getInstance(this) in onCreate and sendBroadcast at all five send sites. The loader uses load, hasFailed, timestamp, getPlaylist and save. Cancellation assigns Playlist.PlaylistLoader.LoaderState.CANCELLED, both in onDestroy and in the ACTION_CANCEL path. The activity checks become isRunning() || isPending(). The freshness logic stays exactly as it is: with maxAgeMillisecs <= 0 any loaded file is FRESH, otherwise the age must be between 0 and maxAgeMillisecs inclusive. The timestamp is still taken before load. I am deliberately not adopting 548611's condition, which is written differently though it marks the same files as stale, because aligning names should not rewrite the freshness logic here.

The expander is the part needing real thought. Today the code copies folder, path, url and extra onto the expander before building. The new Playlist class declares folder, but the fields visible at its top have no path, url or extra. So that copying cannot simply be renamed. The other managers are dropping their header-field copies too, which suggests the expander now carries the old playlist's header itself and only needs the tracks. The call becomes addTracks(files, titles, descriptions, trackTypes).build(). I still need to look at where this.expander is constructed and confirm it starts from oldPlaylist, so that folder and id still carry over into newPlaylist. Otherwise the broadcast EXTRA_PLAYLIST_ID would change across an expand.

There is one behavioural correction in onDestroy. The expander was cancelled when hasError() || isActive(). Cancelling something because it has already errored makes little sense, and it skips an expander that is queued but not started. Switching to isPending() || isRunning() matches the 548597 and 548611 managers and covers the not-yet-started case. The loader guard keeps its existing exclusion: while status is SAVING the loader is left alone.

Other things have to move in step. The Playlist class has to provide PlaylistLoader with load, save, getPlaylist, hasFailed, isCancelled, isRunning, isPending, a timestamp field and a LoaderState enum with CANCELLED. The expander needs addTracks, build, cancel, isPending and isRunning. AudioService.onPlaylistLoaded is already what this file calls, and 548611 is being switched to it as well. The remaining managers still need a look so that none keep the old names.

A test should pin down several behaviours. Loading a file stamped inside the limit gives FRESH and hands the playlist to AudioService. A file older than the limit, or one with a future timestamp, does not yield FRESH. With a non-positive limit, any file loads. ACTION_CANCEL and onDestroy leave the loader in LoaderState.CANCELLED unless status is SAVING. onDestroy cancels a pending expander. An expand keeps the old playlist's id and folder while taking the resource tracks. Each success and failure path sends exactly one local broadcast with the expected action and extras.